Links opened from the task banner carousel (link type 1) still launch in the older in-app web view, while other entry points, such as the manage home shop link, are moving to the Chrome-based web page. Banner links should open in that same newer web view, so users get consistent page loading and behavior.

In BannerTaskAdapter, a banner click switches on the link type. One case sends a WeChat mini-program launch request through IWXAPI. Case 1 builds an Intent for ActWebView and passes a Bundle with "url" set to data.getLinkUrl() and an empty "title". The rest of the app is moving its H5 entry points to ActWebViewChrome. MatchManageFragment, for example, now starts it with the same "url"/"title" bundle. Only the import and the Intent's target class need to change here, because the extras contract appears to be the same.

I keep the Intent-and-Bundle approach rather than routing through a shared helper. The adapter has no startTargetActivity like the fragment has, and a minimal swap keeps the change small. I still need to check that ActWebViewChrome reads "url" and "title" the same way, handles an empty title, and is declared in the manifest. I also need to check what happens when getLinkUrl() is null or empty. A test should confirm that clicking a type-1 banner starts ActWebViewChrome with the banner's URL, and that the WeChat case is unaffected.